The view model's field that holds unseen release notes for the What's new dialog is named `selection`. That name misleads anyone reading the Home screen, the version-history loader, or `markWhatsNewSeen`. Give it a name that says what it holds, and keep the dialog's behaviour exactly the same.

Today `PuzzleViewModel` has a state holder, `selection`, that starts out as the empty list `G2.s_2.e`. `VersionHistoryLoader` fills it with the unseen version entries when there are any. `markWhatsNewSeen` stores 5 as `lastSeenVersionCode` and resets it to empty. `LibraryScreens` reads it in three places: `MessageList` decides whether to show `WhatsNewDialog`, `WhatsNewDialog` returns early when it is empty, and a later composable passes it into `VersionList`. Nothing about it concerns selecting anything. The name probably suggests a UI selection state that does not exist, which makes these readers harder to follow.

I'm renaming it to `whatsNew` rather than adding a wrapper or accessor. A plain rename keeps the same `U.r_2.u` holder, the same initial value and the same setters, so behaviour does not change. Every reader and writer has to move with it: the loader's assignment and comments, the three reads in `LibraryScreens` and its doc comments, and the `markWhatsNewSeen` Javadoc. I'll search the project for any other use of `.selection` on the view model to make sure none are left. A test should check that the dialog still appears when the loader finds new entries and disappears after `markWhatsNewSeen`.